The "Opções" panel in the Receita screen no longer compiles against SwingX 1.6. It sets the title colours with setTitleDarkBackground and setTitleLightBackground, and that version does not have those methods. The screen should build again under the new library. Its title bar should still show the same green gradient, from dark green (0,102,0) to bright green (51,255,51), so its look stays the same.

Today jXTitledPanel1 in Receita gets its title look from two calls. setTitleDarkBackground takes Color(0,102,0) and setTitleLightBackground takes Color(51,255,51), so the title is shaded from the dark green to the light green. SwingX 1.6 does not have those setters, so this class stops compiling. The other settings stay as they are: the border, the "Opções" title and the link labels.

I'll replace both calls with a single setTitlePainter call. It takes a MattePainter that wraps a horizontal GradientPaint, running from (0,0) in the dark colour to (1,0) in the light one. The paint-stretched flag is true, which probably scales the paint to the title's width, so the one-pixel gradient fills the whole bar. I'd rather not drop the colours and accept the default theme, because the green is probably part of how users recognise this screen. I'm using the same pattern in CompraCad, where the blue pair from its own setters goes into the same kind of painter, so the screens stay consistent. This needs imports for GradientPaint and MattePainter. I'll also leave a comment saying why the old setters are gone. The check I care about is that the title still goes from dark green on the left to light green on the right.